The rewards view model no longer fits the shared base view model, which now lives in the app.base package with a different set of LiveData helpers. PointsBalance has also moved to rewards.balance. The dashboard screens expect getView, getWallet and getInstantRewards, plus the landing, wallet, instant-rewards, points-balance and load-state LiveData under their own names. There is also a wallet bug: after a successful WI group voucher redemption, the new voucher does not appear in the wallet. The wallet refreshes only after a failed redemption, which is the wrong way round.

RewardsViewModel still extends BaseViewModel from the old base package and imports PointsBalance from points. It drives its LiveData through setStatus, startLoading and setResource. The base class now lives in app.base and works through updateValue, setLoading and clear. The other view models are moving the same way: SpendInStoreViewModel swaps publish and setStatus for updateValue, and the login and auth view models switch to app.base.BaseViewModel. So this class has to follow. I point both imports at their new packages and rewrite each helper call. A status change becomes updateValue(state, value), and startLoading becomes setLoading. Handing over a response becomes updateValue(result, Resource(response)), probably wrapping the Retrofit response the same way setResource did; that needs a quick check in Resource.

The wallet bug is in onRedemptionResult. Right now a successful result hits an empty branch. Only a non-successful result whose value has voucherGroup WI_GROUP reloads the wallet. That is backwards: a WI group voucher lands in the wallet only once the redemption succeeds. After a failure there is nothing new to show, while after a success the wallet goes stale. I fold both conditions into one branch, isSuccessful and voucherGroup == WI_GROUP, which calls getWallet. Successes in any other group, and every failure, now do nothing. If a successful result comes back with a null value, the safe call yields null, the comparison is false, and no reload happens. That is acceptable, since there is no group to judge by.

The dashboard screens call the loaders by names that differ from the ones here. I rename loadRewardsView to getView, loadWallet to getWallet and fetchInstantRewards to getInstantRewards, and keep their bodies as they are apart from the helper calls. getView still sets landingStatus to FETCHING and puts landingResult into loading before the coroutine starts. The statuses still follow their resources, so observers see the data before the SUCCESS or FAILURE it belongs to.

For the LiveData the screens read, I add getter properties that return the existing fields: landing, wallet, instantRewards, instantRewardsState, pointsBalance (the snapshot result) and loadStates. I avoid renaming the fields or duplicating them into new MutableLiveData. Getters keep one source of truth, so a screen observing wallet gets the same instance that getWallet writes to. bannerState also returns instantRewardsStatus, typed as LiveData<LoadState>. It reflects only the instant-rewards call and does not take the landing state into account. setState forwards to updateValue so a screen can reset a status from outside, and clearRedemptionResult wraps clear(redemptionResult) so a handled redemption does not fire again.

Every caller of the old names has to move too, probably the rewards fragments and any test touching loadWallet or loadRewardsView. The compiler will find them once the old names are gone. I also need to confirm that updateValue in the new base class accepts the LiveData types used here, that setLoading exists with the signature this code expects, and that clear takes a single LiveData.

Tests should pin down the redemption rule. A successful WI_GROUP result must call getWallet, which shows up as walletResult going into its loading state. A successful result in another group must not, and a failed WI_GROUP result must not either. For getView, landingStatus should read FETCHING right after the call returns, before the response resolves. Each alias property should return the same instance as the field behind it.